When a window-type notification is created in the animation editor, its starting parameters come from a separate window definition, not from that type's notify descriptor. The two can disagree. New notifications should start with the descriptor's defaults, so each type has one source of field defaults.

Today, creating a notification in the library uses `windowDefinition?.defaultParameters()` when a window definition exists. Otherwise it normalizes an empty map through the `notifyDescriptor`, and `defaultParameters(kind, …)` builds from that. So window types read their fields from a different place than every other type. I am moving window metadata onto `AnimationNotifyDescriptor`, including whether a window emits an animation-end event and the aliases that event reads. After that, the descriptor holds the window's fields and the special branch goes away. I keep the window definition only for the default length, which is now read as `defaultLengthSeconds`. The fallback stays the same: 1/30 s for MARKER and DEFAULT_DURATION_SECONDS otherwise.

If no descriptor is found, `defaultParameters(kind, …)` still builds from an empty map. The window definition's type and any other code calling `defaultDuration` or `defaultParameters()` probably need updating too. A test should create a window-type notification and check that its parameters equal the descriptor's normalized defaults. It should also check that its duration is the window's default length.